The map test that covers a missing location permission stops once it sees the permission being requested. It never checks what happens when the user allows it in the system dialog, and nobody notices if the map's my-location layer fails to switch on afterwards. The test should also show that the layer turns on after a grant and is still on when the map is rebuilt on coming back from the survey.

Today the test signs in with signInToSpringDoorKnock and settles the map. It asserts that isMyLocationEnabled is false and that the last requested permission is exactly ACCESS_FINE_LOCATION. It then goes straight to clicking the marker at LOC_1. After popping back from the survey it calls settleMap again, but throws the result away. So the grant path is never exercised. The only thing known about the rebuilt map is that it appears.

I want to act as the user allowing the dialog. First I grant the permission on the shadow application, so that later checks like ContextCompat's self-permission check see it. Then I call onRequestPermissionsResult on the activity with the captured request's code and permissions, plus PERMISSION_GRANTED. Granting alone is not enough, because the activity only reacts through the callback. Calling the callback without the grant would leave the app's own permission checks failing. The layer may switch on asynchronously, so I wait with settle on isMyLocationEnabled rather than asserting at once. At the end I assert on what settleMap returns, which checks that the recreated map re-reads the permission. The test name needs to say this too. PackageManager has to be imported.